The adapter that renders judgments, ads, banners and news items calls `ContextCompat.c(...)` when it builds its transparent image placeholders. That method does not exist on the support library's public surface, so the class does not compile against it. Other classes have the same problem with `ContextCompat` and `Snackbar`. The placeholders should get their transparent color through the proper support-library call, so that the project builds and the Glide placeholders keep reserving space while images load.

In this adapter, every place that sets up a Glide placeholder creates a `GradientDrawable`, sizes it, and colors it with `ContextCompat.c(context, R.color.transparent)`. That happens in four spots: the 100x25 placeholder near the top, the ad branch that shows a spinner and skips loading on an empty URL, the banner branch, and the news-item branch, which sizes the drawable from `newsItem.width` and `newsItem.height`. It is unclear what `c` refers to. The intended call is clearly `ContextCompat.getColor(Context, int)`, which returns the resolved color int that `setColor` expects. The file already takes a context in each of these spots, so the argument list can stay exactly as it is. Only the method name is wrong. I will not replace the transparent fill with something like `Color.TRANSPARENT`. The resource is what the rest of the code uses, and keeping it avoids any change in behavior.

This is not limited to this file. `PurchasedItemsAdapter` and `PlayerActivity` make the same `ContextCompat.c` call, and `SnackbarHelper` uses single-letter `Snackbar` methods. In `SnackbarHelper`, the letters map to `make`, `setAction`, `show`, `getView` and `setActionTextColor`, and I can tell which is which by the argument shapes. I'll fix those together with this file and check the rest of the project for similar names. A successful compile is the main check. After that, a quick look at the placeholders confirms they still reserve space and stay transparent.